The VideoAdBuilder3.CallBack implementations name their String parameter differently from one caller to the next: code, slotId, s, rewardAds, mCodeId. It is always the ad space id passed on to videoOver. Readers can't tell what the value is. Every callback should use one clear, consistent name.

In the card-shortage dialog, the anonymous CallBack's show, click and close all take a String called code. Only close uses it, as the second argument to Http.getInstance().videoOver("9", code), and then it calls addCardHttp. The name code is easy to confuse with the literal report codes passed alongside it, like "9" and "1". The same parameter is spelled slotId, s, rewardAds or mCodeId in the other callers. I'll rename it to adSpaceId everywhere. That says what it carries and reads differently from the numeric report codes.

This is a pure rename of an anonymous-class method parameter, so behaviour stays the same. videoOver still gets "9" plus the id, and addCardHttp still runs on every close. I'll also update the inline comment that mentions the old name. The same rename goes into the other CallBack implementations, and I'll probably check whether the interface declaration should match. Nothing new needs testing beyond confirming the build compiles.